Several merchant-detail paths misbehave. The quantity dialog should reject a very long number with the same "请输入数字不能大于500！" message as 501. A long-press search on the map should draw the merchants it finds even when the user has no location fix. It should end cleanly, with its progress gone, when nothing is found, and it should not trip when its answer arrives after the map has closed. A saved card offer should be counted on the favourites' card-offer tab. Check-ins should appear even if they load before the page's grid is laid out. Their list should page forward exactly once per page, even if "next page" is tapped twice.

The merchant-detail tests already cover the quantity dialog with three wrong inputs: empty, "0" and "501". Each has its expected message. They also check that a map opened from the shop address shows a price and that its pop-up leads back to item "1001". Nothing yet exercises the long-press search on the map, the favourites screen after a card offer is saved, or the check-in grid and its paged list. Those are the areas where I am fixing the app, so each fix needs a test that holds it.

For the dialog I add "99999999999" to the table of wrong inputs, expecting "请输入数字不能大于500！". The value is past the range of an int. The parse probably fails there today and falls through to the "valid number" message or worse. I want the upper-bound message, because the input is a number, only too large. Keeping it in the same loop means it goes through the same click, set-text and confirm path as the others.

The map test needs a long press. I dispatch ACTION_DOWN in the middle of the MapView, let both real time and the main looper advance 2100 ms, then dispatch ACTION_UP. The search runs against the stub server on another thread, so I poll with waitUntil rather than assert at once. There are three cases. First, with no user fix, the overlays should reach two, and the second should hold at least one item. The point is that the drawing code must not depend on having a location of the user's. Second, I centre the map on (0, 0), where no merchant is. There I take the latest dialog and wait until it stops showing, so an empty answer has to close the progress rather than leave it spinning. Third, I build a fresh BaiduMapActivity from the same intent, press, then pause, stop and destroy it before the answer can arrive. I then sleep and idle so the late callback actually runs. The test has no assertion there; its worth is that nothing throws on a dead activity.

For favourites, after saving the card offer and seeing "该优惠已存在" on the second try, I open MyStoreActivity and tap the bank layout. I expect the tab text "卡优惠(1)". That pins the count to what was actually stored, not to zero or some stale value.

The check-in test seeds thirteen users, each checked in at shop "1008". That gives three pages of six. I create the activity but deliberately hold off start, resume and visible until the sign count reads "(共13条)". The data therefore lands before any layout, and that ordering is probably where the grid used to draw nothing. After resuming I assert that the grid has a width. In the list screen I wait for six rows, ignoring footers. I reach the private footer through Gestures.field and check that it shows the "more" text with loading hidden. I then click next page twice in a row. Exactly twelve rows must follow, and after a settle the last click must give thirteen, not eighteen or duplicates. That is the guard against a second request being sent while the first is still in flight.

Beyond this file, the app's dialog parsing, map search handling, favourites count and check-in paging all need the matching fixes. The waits use real sleeps because the stub server answers on background threads.